Code that changes the bound of a bounded collection at runtime has no shared way to do it. BoundedMap has a capacity, but callers must know its concrete class to adjust it. Generic code should be able to treat BoundedMap and other bounded collections uniformly when reading or changing their bound.

BoundedMap extends ConcurrentHashMap and keeps a volatile int capacity. It refuses to store a new key once the bound is reached, while existing keys can still be updated. It is a plain class with no common supertype for "has a bound". I am adding a small BoundedContainer interface in a collections.bounded package with getCapacity and setCapacity(int), and making BoundedMap implement it. The map probably already has these accessors, given the capacity field. I still need to check that their signatures match exactly, int in and int out, or the class will not compile.

I am using an interface instead of an abstract base class because BoundedMap already extends ConcurrentHashMap and cannot take a second superclass. Other bounded collections probably need to implement it as well, which needs a look. On edge cases, I should check how setCapacity behaves when the new bound is below the current size: existing entries should probably stay. A test should set the capacity through the interface and confirm that insertion of new keys then follows the new bound.